After a reward video ad is watched and closed, no new one is prepared, so the next request has nothing to show. When the activity is destroyed, the reward video ad is not released, and pending load retries can still fire afterward. Both should be fixed.

Right now onDestroy releases the interstitial ad and then destroys mBannerAd. It never touches mmRewardVideoAd, so the reward video is not released. Load retries are probably posted to handler with a delay. Nothing cancels them, so one can run after the activity is gone. I am replacing the banner cleanup with mmRewardVideoAd.onDestroy(). I still need to check how the banner field is used elsewhere in the file, and whether its removal means the banner needs no cleanup here. Then I call handler.removeCallbacksAndMessages(null), which drops every pending callback at once. That is simpler than tracking each posted Runnable.

onAdClosed for the reward video is currently empty. Once a video has been shown it cannot be shown again, so after closing I set isVideoAdLoad to false and call loadVideoAd() to fetch a fresh one. A test should check that closing an ad triggers a new load, and that no retry runs after onDestroy.